The view code in the ringtone list adapter carries warnings that make the build output noisy. It casts every `findViewById` result by hand, even though the method is generic and the fields already declare their types. It also wraps an already-built string in `String.valueOf`. I want the adapter, and the other activities and adapters with the same pattern, cleaned up so the lint output stays readable. Behaviour should not change.

In the `ViewHolder` constructor, each view is looked up with an explicit cast: `(CardView)`, `(ImageView)`, `(ImageButton)`, `(TextView)`. Now that `findViewById` is generic, each assignment infers its type from the declared field, so the casts are redundant and the IDE flags them. In `onBindViewHolder`, the duration text is built by string concatenation, which already yields a `String`, and then passed through `String.valueOf`. That call does nothing. I'll drop the casts and the `String.valueOf` wrapper. The concatenation itself stays as it is, including the padding rule `seconds < 10 ? "0" : ""` and the fixed "( 0" prefix. The visible text stays identical.

The risk is a mismatch between a layout element and its field type. With a cast, that fails at the cast. With inference, it fails at the implicit checked cast on assignment, so the failure mode is essentially the same. This depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to `AppsRecyclerViewAdapter`, `MainActivity`, `SplashActivity` and `AppsActivity`, including the `Dialog.findViewById` calls. No new tests are needed. A compile plus a quick look at a ringtone row's duration text, for example a one-digit seconds value, confirms nothing changed.